Activities and adapters across the app still cast every findViewById result, for example (RecyclerView) or (LinearLayout). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ScheduleClickedActivty.onCreate, the RecyclerView lookup for recycler1 and the LinearLayout lookup for banner_schedule both wrap findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The compiler still inserts the same checked cast, so a wrong view type fails the same way at runtime as before. A missing id still returns null, so setHasFixedSize and addView would throw just as they do now.

I am removing the casts rather than switching to view binding, which would mean layout and build changes for purely cosmetic work. The same cleanup covers the sibling activities and the view holders in the Recent, Schedule, Points and History adapters, so the codebase stays consistent. The other touched files should probably get a quick look too. There is no behaviour to test. A clean compile with no new warnings is the check.